The frame-editing dialog crashes when the system recreates it, for example after a rotation or after the process is restored. In that case the dialog is rebuilt through its no-argument constructor, so it has no context or host activity, and setting up its views fails. The dialog should survive recreation and keep working with the activity it is attached to. Separately, in one layout path the original image ends up with a different height from the frame drawn over it, so the two do not line up. Both images should fill the same area.

Right now `context` and `hostActivity` are set only by the constructor that the app calls itself. The no-argument constructor, which the framework uses to recreate the fragment, leaves them null, and its doc comment says so. `bindViews` then calls `context.getResources()` to decode the default `DrawableIds.fr_1` frame into `scaledBitmap`, and that call fails on a recreated instance. `computeScale` probably hits the same missing context. The fix is to fill these fields in `onAttach`, which runs on every attach, including after recreation, and before the views are created. I only assign `hostActivity` when the context really is an `AppCompatActivity`, so a different host does not cause a cast failure. An existing `progressDialog` was built on the old context, so I rebuild a `LoadingDialog` on the new one. If none exists yet, I leave it alone. I could switch `bindViews` to `requireContext()` instead, but the field is read in other places too, so refreshing it in one spot is simpler. I also update the doc comment and the inline comment in `bindViews` so they stop describing the context as coming only from the constructor. The bitmap still stays unset after recreation, and the comment keeps saying so.

In the layout branch that scales the width by `ratio`, the home view keeps `getHome().getHeight()`, and the frame bitmap is scaled to that same height. The origin image, however, gets `sizeScaleHeight`. I change it to the home height so the origin and frame images share the same width and height.

A test should recreate the dialog through the no-argument constructor, attach it to an activity and inflate its views. It should check that nothing throws and that the context is the attached activity. A layout test for that branch should check that the origin image's height equals the home view's height.